Several methods and fields use placeholder names that say nothing about what they hold: a second dialog field called introductionsDialog2, a file-extension variable called exc, a file-name parameter called paramString, and parameters ending in 1 or 2 such as mTitle1, msg1 and showText2. Anyone reading these has to trace each use to learn what the value is. Please give these identifiers names that describe their role, such as the lawyer's-letter dialog or the HUD's details text. Nothing the app does should change: same dialogs, same bundle keys, same log output, same results.

In the file-reader activity the names hide what things are. The activity keeps two dialog fields, introductionsDialog and introductionsDialog2. The second one is only ever built when fileName starts with "律师", and it carries the lawyer's-letter usage notes. The extension taken from the file name travels as exc from onCreate into displayFile, which puts it in the bundle under "fileExt". getFileType takes its argument as paramString. None of these names tells the reader anything. Similar placeholders show up elsewhere: mTitle1 in AppHelper.openLegalPersonDetail, msg1 in an onFailure override, and showText2 throughout HudManager, where it is always passed to setDetailsLabel.

The fix is a pure rename. I name each identifier after what it holds: lawyerLetterDialog for the second dialog, fileExt for the extension (matching the bundle key it ends up under), name for getFileType's parameter, mTitle for the legal-person title, msg for the failure message, and detailsText for the HUD argument that feeds setDetailsLabel. The code around these names gives them away. The dialog title is "律师函使用说明注意事项", the bundle key is "fileExt", and the HUD setter is setDetailsLabel, so the new names simply echo what the code already says.

I could go further while I am in here. The lawyer's-letter branch calls show() in both arms of its null check and could be folded. getFileType reassigns its own parameter before returning it. The log strings inside getFileType still say "paramString". I leave all three alone. Changing the log text would change output that someone may be searching for, and the goal is no change in behaviour. Keeping the change to names only also makes it easy to confirm that nothing else moved.

The edge cases are the ones getFileType already has, and they must survive as they are. An empty or null name returns "". A name with no dot makes lastIndexOf return -1, and the i <= -1 check returns "". A trailing dot makes substring(i + 1) return "". A name like "a.b.pdf" still gives "pdf", because the last dot is used. The reader opens only when both filePath and fileName are non-empty, and that condition stays untouched. The bundle keys "filePath", "fileExt", "compName", "operName", "humanId" and "title" keep their exact strings, since only the Java variables behind them get new names.

Renaming parameters of public static methods does not touch callers in Java, because arguments are passed by position. So openLegalPersonDetail, showLoadingHud, showStyledProgress and showProgressHud need no changes at their call sites. Renaming the onFailure parameter does not affect the override either, since parameter names are not part of the signature. The fields I rename are private, so a build of the project is enough to catch any reference I miss. A quick search for the old names is still worth doing before I finish.

A test should check that nothing changed rather than look for anything new. getFileType should return "pdf" for "a.b.pdf", and "" for null, an empty string, a name with no dot, and a name with a trailing dot. The bundle handed to the reader should still carry the extension under "fileExt". HudManager should still pass its second string argument to setDetailsLabel. Opening a file whose name starts with "律师" should still show the lawyer's-letter dialog, and opening it a second time should reuse the same dialog instead of building a new one.